The camp model's getter for the attack-box cooldown time is misspelled as `getBoxexTime`. That makes it hard to find and easy to mistype. Rename it to `getBoxesTime` so it matches the `boxesTime` field it returns, and keep every caller working.

Right now `CampModelData` exposes `boxesTime` through a method named `getBoxexTime`. `BoxViewController` calls it in two places. One is the click handler, which subtracts the current server time to get the seconds of cooldown left. The other is an earlier branch that calls it and drops the result. `BoxView.onTimeTick` also calls it to compute `left` for the cooldown label. The only fault is the typo in the name, so this is a plain rename. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave the misspelling around.

Because it's a rename, every caller has to change together, or the build breaks. That means both spots in the controller plus the view. Other classes may call the old name too, so I still need to search the whole project for `getBoxexTime`. Behaviour stays the same, since the getter still just returns `boxesTime`. The bare, unused call in the controller is left as it is. A successful compile is the main check.